The /shutup command misbehaves in three ways. Every player sees the shout once per online player, so with three online each person gets it three times. Running it from the console crashes with a ClassCastException. After a successful run the sender also gets the command's usage text. Each player should see the shout exactly once, the console should be able to run it, and no usage text should appear.

Right now the "shutup" branch casts the sender to Player before doing anything else, so a console sender fails that cast. It then loops over Bukkit.getOnlinePlayers() and calls Bukkit.broadcastMessage inside the loop. A broadcast already reaches everyone, so doing it once per player multiplies the message by the number of players online. Finally it returns false, which makes Bukkit treat the command as failed and send the usage text.

I am keeping the loop and sending the coloured line through you.sendMessage, so each player gets it once. One Bukkit.broadcastMessage outside the loop would also give one copy each, but it would go to the console as well, and the per-player send keeps the existing shape of the code. I am dropping the cast and sending the confirmation through sender.sendMessage, which works for a console or a player. A successful run will return true. The else branch, its permission message and its false return stay as they are. A test should check that with N players online each gets exactly one copy of the shout, that a console sender gets the confirmation with no exception, and that onCommand returns true for "shutup".